The winning-list screen parses its game-list response as JSGameListRes, then upcasts it to JSBase and later casts it back down before updating the layout. The redundant casts and the now-unneeded JSBase import should go. Behaviour stays the same and the code becomes simpler to read.

Right now WinningListActivity deserializes the body with Gson into JSGameListRes. It then upcasts the result with `as JSBase`, reads `js.code` to check for 200, and inside the `mainHandler.post` block casts it back with `js as JSGameListRes` before calling `updateLayout`. Since fromJson with a Class argument already returns JSGameListRes, both casts do nothing. Probably the `code` property is inherited from JSBase, so the check keeps compiling against the concrete type. With the upcast gone, the compiler infers JSGameListRes and the downcast goes too. After that, JSBase is no longer referenced in this file, so its import can be dropped. I should confirm that nothing else here uses it.

This is the same cleanup being made to the redundant casts on Retrofit `create(...)` elsewhere, so no logic changes. The 200 branch, the main-thread post and the else branch all stay exactly as they are. A test could feed a code-200 response and check that `updateLayout` receives the parsed JSGameListRes. A non-200 response should still take the else path.